Editing an existing loan record on the add/edit check screen loses or corrupts data. Tapping the loan_interest row opens the date picker, but the chosen date never appears. Saving an edited record without touching the status or pawn radio buttons quietly sends "normal" and "house" instead of the record's own values. Submitting a second time after a failed attempt sends the contract file URLs twice. The image grid can also stack up. Edits should keep the record's own values, fill the extension date, and send each file only once.

Right now `initViews` sets the defaults for `loanStatus` and `pawnType`: status normal, pawn house. When the screen opens in edit mode, `fillLoanDetail` checks the radio button that matches the server's status and the one that matches its pawn code, but it never writes those values into the fields the save request reads. Unless the user taps a radio button, `params.put("pawn", pawnType)` and the status param go out with the defaults, so a bad-debt car loan can be saved back as a normal house loan. The fix is to assign `loanStatus = data.getStatus()` right after the status branches, and `pawnType = String.valueOf(data.getPawn())` after the pawn switch. `getPawn()` is converted with `String.valueOf`, so a value outside 1 to 4 would still pass through unchanged. That matches what the record already holds, which I think is better than falling back to house. I'm updating the doc comments on the pawn and status constants and on `initViews` to say that edit mode takes these values from the record.

The date picker bug is simpler. `pickerField` picks which text view gets the chosen date: 1 is the loan date, 3 the repay date, 4 the extension date. The `loan_interest` click handler sets it to 2, which writes nothing, so the picker opens and the user's choice is dropped. Setting it to 4 sends the date to the extension-date view, which feeds `extense_date`. I'm not adding a new slot 2 to the picker callback, because the extension date is clearly what that row is for.

`contractFiles` is a field that both the add path and the save path append to, adding `pictureUrl + ","` for each uploaded URL. Nothing resets it, so a second submit, for example after a server error, sends the earlier URLs again followed by the same list. I'm clearing it to an empty string just before each loop rather than once in `initViews`, so each request builds its list from `uploadedUrls` alone. The trailing-comma handling after the loop still needs a look, to confirm it works on a freshly built string.

The callback has changed. `ResponseCallback<T>` now parses the whole reply into `T` and hands it to `onSuccess` regardless of status. The anonymous callbacks here declare `ResponseCallback<Void>` and `ResponseCallback<Dir>` but override `onSuccess(LzyResponse<...>)`. With `T` as the whole reply, those overrides no longer match. The type argument has to become `LzyResponse<Void>` for add and save, and `LzyResponse<Dir>` for detail. The bodies can stay as they are, since they already read `response.info` and `response.data`. With `Void`, `data` always comes back null, which neither callback uses.

In the image display code, the branch that has images inflates an editable grid and calls `user_head_ll.addView(vt, 0)`. If that branch runs more than once, for example after more uploads, the grids pile up, and whatever placeholder the container held stays underneath. Calling `removeAllViews()` first makes the grid replace what the container held, and I'm correcting the comment to say so. The no-image branch probably keeps its own behaviour, but I should check that it doesn't depend on older children still being there.

Tests should open edit mode on a record with status "2" and pawn 2 and save without touching anything, then check that the request carries status "2" and pawn "2". They should pick a date from `loan_interest` and check that `extense_date` is sent. They should submit twice with two uploaded URLs and check that exactly two entries go out. And the image grid refresh should leave exactly one grid in `user_head_ll`.